In the method of HttpUtils that parses the server's JSON config, the local array holding the two "outappkey" values has a misleading name. Its "m_" prefix suggests a class field, and "OfRoom" has nothing to do with what it holds. Readers have to check whether it is shared state and what a "room" is. The variable should get a name that plainly describes its contents: the two out app keys read from the response. Behaviour must stay exactly the same.

At present the method declares a local two-element String array, m_AppKeyOfRoom, with the other parsing state. Inside the JSON try block, it fills index OUT_APPKEY_02 from "outappkey2" and index OUT_APPKEY_01 from "outappkey1" when strObj has those entries. After parsing, if both entries are non-null and non-empty, it indexes the array with randomAppKeyNum(json) and passes the result to keyManager.setKey. The name is the only problem. The m_ prefix looks like a member-field convention, so a reader may assume state survives between calls, and "OfRoom" describes nothing in this code.

I'll rename it to outAppKeys, which matches the JSON keys it is filled from. I'll keep the array rather than splitting it into two separate strings, because randomAppKeyNum returns an index that picks one entry. Keeping the array also leaves OUT_APPKEY_01 and OUT_APPKEY_02 meaningful. I won't promote it to a real field either, because nothing outside this method needs the keys.

Since the variable is local, the rename only touches its declaration, the two assignments and the uses in the later null/empty condition and the selection. No other file can refer to it. The comments around it already describe the keys generically, so they stay accurate. Existing tests of this parsing path should pass unchanged. They should still cover three cases: setKey receives one of the two keys when both are present, it is not called when either key is missing or empty, and it is not called when the JSON fails to parse.